The log-tag fields in our fragments have inconsistent, numbered names: tag, tag2, tag5, tag18. In the simplified Dratetec promotion landing fragment the field is `tag5`, which says nothing about what it is and differs from the name used in the sibling simplified Dratetec landing fragment. The same fragment also wraps the digital and home progress divisions in `(float)` casts that do nothing. I'd like this fragment cleaned up to match its siblings, with a descriptive, consistent tag name and no redundant casts. Log output and wheel progress must stay exactly as they are. This is readability only.

Right now the fragment holds `public final String tag5 = getClass().getSimpleName()`. It passes that field to `DebugLog.logError` in both `onMessageEvent` handlers, in `onResume`, in `onRedeem` and twice in `openPendingProductDetail`. The name is a bare counter, and it is unclear why it is numbered at all. Other fragments being tidied alongside this one carry `tag`, `tag2` and `tag18`. The sibling `SimplifiedDratetecLandingFragment` is moving to `logTag`, so I'll use `logTag` here too. That keeps the two Dratetec fragments reading the same way.

I'm keeping it an instance field initialised from `getClass().getSimpleName()`. I'm not turning it into a static constant with a hard-coded string. The instance form means a subclass logs under its own class name, and the string that reaches the log stays exactly what it is today. Only the Java identifier changes. So anyone filtering logs by the class name sees no difference. The field is public, though, so something outside the class could read `tag5` directly. Before renaming I need to search the project for other references to it and update them. Otherwise the build breaks.

The second cleanup is in the progress block. `digitalTarget` and `homeTarget` are declared `float`, and `homePt` is a `float` from `GlobalDataStore.getHomePoints`. So `homePt / homeTarget` is already a float division, and `(float)` around it is noise. For the digital side I still need to confirm that `digitalPt` is declared `float` as well. It probably is, given the parallel code. If it were a `double`, dropping the cast would no longer compile. In that case the cast would have to stay, or the declaration would need a look.

Assuming both are floats, the arithmetic is bit-for-bit the same. The comment's example still holds: 150 against 300 gives 0.5, and 300 or more gives 1 or above before the cap. None of the edge behaviour moves either. That covers the `Integer.parseInt` parsing of the target strings and the float result for a zero target. The cap and the colour/icon switch that follow are also left alone.

Since nothing observable changes, a test mainly needs to pin that. For inputs like 150/300 and 300/300, the computed progress should equal the value the current code produces, 0.5 and 1, with the cap applied above that. Log calls should still carry the fragment's simple class name as the tag. Beyond that, a clean compile of the whole project is the real check. It confirms that no remaining code refers to `tag5` and that the casts were truly redundant.